When editing a test report, the Next button on the create-report screen becomes enabled even when the server's edit request comes back with a non-200 status. Next should stay disabled unless the report data actually loads, so users can't continue with an empty or broken form.

In CreateTestReport's response handler, the branch for the edit-report tag (httpTag[1]) calls btn_next.setEnabled(true) before it even parses _code from _status. Any response to the edit request therefore turns on Next, including a failure for a report the server won't return. The fix is simply to move that call inside the getCode == 200 block, next to where _data is read. Re-enabling from some later success path would be messier, and Next belongs to having real data.

For the test, I extend the existing TestReportTest flow. I have the bridge create a report and then start CreateTestReport for editing with an ID the server doesn't know ("999999"). After the title view fills in, I poll btn_next.isEnabled() for up to 2000 ms and assert it never becomes true. That covers the failure case that used to enable the button early.